In the weekly recipe management list, a row whose recipe has no restaurant food still shows the picture, name, introduction and price of whatever dish that recycled row displayed before. Users can mistake the stale dish for the real entry. Such rows should appear blank, and the take-down button should keep working.

The adapter's convert method fills iv_pic, tv_name, tv_introduction and tv_price only when recipeInfo.restaurantFood is non-null. There is no else branch, so a recycled ViewHolder keeps the image and texts from its previous binding. The comment even says so. The tv_obtained click listener is set outside that condition, so it is always rebound, and that part is fine.

The simplest fix is an else branch that resets each view. That means setting the ImageView drawable to null and setting the three texts to empty strings, all through the same holder calls the bound branch already uses. I'll also update the comment so it describes the new behaviour. I could show placeholder text such as "unknown dish" instead, but nothing in the existing code suggests a placeholder, so empty is the least surprising choice. Whether ImageUtil.loadImage has a pending load that could still land on iv_pic after it is cleared needs a look. A test should bind a populated item, then rebind the same holder with a null restaurantFood, and check that all four views are empty and the take-down button still responds.